When an account migration fails, the UI cannot tell that failure apart from a normal account migration message, because both message types carry the same string value. Receivers react to a migration error as if it were an ordinary migration, or the reverse. Each message type should be distinguishable so a failed migration is handled as an error.

In UIModuleCallBackInfo, MSG_TYPE_ACCOUNT_MIGRATION_ERROR is set to "MSG_TYPE_ACCOUNT_MIGRATION", which is exactly the value of MSG_TYPE_ACCOUNT_MIGRATION. Any receiver that compares the message type by string, for example with equals or a switch, sees the two as the same. A handler checked first for one of them will also catch the other. This looks like a copy-paste slip, since every other constant here has a value equal to its own name. The fix is to give the error constant its own name as its value, "MSG_TYPE_ACCOUNT_MIGRATION_ERROR". That keeps the naming pattern and leaves the plain migration value unchanged.

One thing still needs a look. Any code that matches on the literal string "MSG_TYPE_ACCOUNT_MIGRATION" to detect the error case will stop matching after this, so I should search for literal uses. A switch with both constants as case labels would not have compiled while the values were equal, so that pattern probably doesn't exist yet. A test should check that the two constants differ, and that posting a migration error reaches only the error handler.